The J68 job, recharging from the wallet, is only half covered. Today the test shows that the recharge page's WeChat Pay link comes back unpaid and leaves the balance at 0.00. Nothing checks the page's other payment link, 支付宝. That path should record an unpaid payment. When the provider's paid notice then arrives, the recharge should be credited and appear in the wallet's 充值提现明细 (recharge and withdrawal history) as "支付宝 ¥6". Without that check, a broken Alipay recharge or a missing history entry would go unnoticed.

Right now `rechargeWithWeChatAnswersUnpaid` signs in a fresh user and opens `MyPurseActivity`, where it waits for the balance to read 0.00. It then opens the recharge page in `WebActivity` and extracts the first 微信支付 href from the served HTML. It passes that href through the engine's `shouldOverrideUrlLoading`, reopens the wallet, and asserts the balance is still 0.00. The result of `signIn` is discarded, and the served HTML is read inline inside the regex matcher, so nothing is kept for a second lookup.

The job description also covers the page's 支付宝 link, and that path is never exercised. I want the same test to go on from where it stops. It should tap the Alipay link and see a payment result page. It should then confirm that the provider's paid notice turns that payment into a credited recharge. I'd rather extend this test than write a new one, because the sign-in, wallet, and recharge page setup would all be repeated, and the job really is one story with two links.

That means a few small restructurings. I need to keep the `UserDetailP` returned by `signIn` so I have its sid for the payment detail API. I also need to store the served HTML in a local so a second pattern, anchored on `">支付宝`, can find the Alipay href in the same page. Before tapping that href through the engine's client, I save the current URL (the WeChat result). I then wait until the URL both differs from it and contains `/m/payments/result?id=`. Without the inequality check, a leftover result URL from the WeChat tap could satisfy the wait too early. The payment id comes from that URL's query. Next I fetch `/api/payments/detail` with the id and sid and pull out `prepayid` with the existing `UserGiftsJobsTest.field` helper. Finally I post `prepayid=...` to `/api/payments/notify` through `UserGiftsJobsTest.postAs` with an empty identity, as the provider would call it, not the user.

To check the credit, I go through the UI rather than asking the API. I tap 充值提现明细 on the reopened wallet, build `SaveTakeParticularsActivity` from the started intent, and wait on the pull-to-refresh list. Its adapter is a `HeaderViewListAdapter`, so I have to unwrap it. The wrapped adapter should hold exactly one row: the unpaid WeChat attempt must not appear as an entry, and only the paid Alipay one should. I render row 0 and join the pay-type and money text views, expecting "支付宝 ¥6". The amount is probably the first product's price. The Alipay match is also the first on the page, which fits the "first product" assumption already made for WeChat.

One edge case is that `view.getUrl()` might be null briefly during navigation. It already held the WeChat result URL, though, so a null is unlikely. I should also update the Javadoc so it states that the Alipay link records an unpaid payment, which the notify call (the test's own action) credits. This keeps clear that crediting is triggered by the test and does not happen automatically.